Test doc comments in the helper tests refer to parenthesised codes such as J13, J14, J20, J21 and J26, which mean nothing to a reader of the project. Each comment should say in plain words which feature it covers, with no opaque labels.

HelperTest has three KDoc comments, one each on formDataIsEncodedInOrder, searchStringIsNormalized and dataUrlGetsAStableChecksum. Each one already says in words what it covers: the login and register forms, the search texts sent to the EPG and on-demand search, and the online reminder requests. Each also carries codes in parentheses (J20, J21; J13, J14; J26). The codes are unclear, and nothing in the file explains them. So they only add noise and may suggest some cross-reference that a reader cannot follow.

The simplest fix is to drop the codes and keep the wording. I will not try to define the codes in a glossary, since the words already carry the meaning. The test bodies and assertions stay exactly as they are, so behaviour and coverage do not change and no new test is needed. I should probably search the test sources for any remaining parenthesised J-codes so the cleanup is consistent.